The map activity's code for paracycles, bikes and routes is hard to read and maintain. The paracycle list and its cluster renderer have vague or misspelled names that do not say which mode they belong to. Callback parameters are named p0 and b. View lookups use needless casts. A location priority is given as a bare number. There are redundant non-null assertions and an unused camera-position variable. The code should be made clearer and more consistent with the bike and route code, and the app's behaviour must not change at all.

The activity keeps three parallel modes: paracycles, bikes and routes. The bike mode reads well, with listFeatureBikes and mClusterBike. The paracycle mode uses listFeature and mClusterRendereParacycle. The first name doesn't say which mode it serves, and the second is misspelled and doesn't match the ClusterParacycles type it holds. I want listFeatureParacycles and mClusterParacycles, so all three modes follow one naming pattern. Both fields are private, so the rename stays inside this class. It has to cover every use: the setUpViewPageParacycles loops and sort, the onPageSelected lookup, the cached and network branches of the loader, and the reset to an empty ArrayList when the map becomes ready.

The rename must not change the sorting behaviour the comments describe. sortedWith returns a new list that replaces the field, and onPageSelected reads the field at call time. So the pager index still maps onto nearest-first order after the rename, as long as every reference moves to the new name together.

Several smaller cleanups come along because they sit in the same code. The three setUpViewPage methods call findViewById with a View type argument and then cast to ViewPager. Passing ViewPager as the type argument gives the same result without a cast. The pager and polyline callbacks name their parameters p0, and onCheckedChanged names its flag b. I'll rename them to position, polyline and isChecked. Kotlin only warns when an override's parameter name differs from the supertype's, so this is safe. I'll leave the onPageScrolled parameters alone, since they are unused. In createLocationRequest, the literal 100 passed to setPriority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That constant should carry the same value, so the request is unchanged, and the intent becomes readable.

A few spots have redundant null handling. In the my-location handler, location is a local var checked against null, so Kotlin smart-casts it and the location!! calls are noise. The camPos value read from getCameraPosition is never used, so it can go, and loc_user becomes userLatLng. In the route marker click handler, marker!!.setIcon already establishes non-null, so the next line can use plain marker.alpha. finalIndex there recomputes marker?.tag as Int. At that point startIndex has just been set to the same value, so using startIndex gives the same number. The later reassignment of startIndex comes after finalIndex is computed, so the result doesn't change.

I'm deliberately not restructuring anything else. That includes the shared cluster logic, the null check on a lateinit list, and the ClusterParacycles class itself. Mixing behaviour changes into a rename would make the change hard to review. The goal is that every call path computes exactly what it did before.

To verify, the main check is that the project compiles and that nothing refers to the old field names. Beyond that, a test or manual pass should confirm a few behaviours. Paracycle cards still appear nearest-first, with the first one flagged. Selecting a page still highlights the matching marker and animates the camera to that item, in all three modes. Tapping a route polyline or start marker still highlights the start and end markers at keys position and position plus the route count. The location request should still ask for high accuracy with the same 1500 and 700 intervals and a single update.